A project's fixed setup steps cover specific, known problems only. When a project fails for a reason none of them recognises, nothing in the step list stands for that failure. A catch-all step for unknown errors is wanted. It must exist even when the project has no modules folder.

Right now the ISSProject constructor builds fullSteps from a fixed sequence that ends with fValidateSelectedSensors. After that it walks the modules folder to add one step per user module. If that folder is missing, Files.walk throws and the failure is only logged. The list then holds just the fixed steps, and neither reset nor validate has run. A step that handles unexpected errors therefore has to sit among the fixed steps, not after the module walk, or it would disappear exactly when things go wrong.

I'll construct the new step with fProject, like its neighbours, and append it right after fValidateSelectedSensors, before the user-module section. The constructor's doc comment then has to say seven fixed steps instead of six. The field fUnkonwExceptionStep must be declared in the class. The step class's name is spelled unusually, and I still need to check how it behaves during reset and validate, since those probably iterate the whole list.

A test should pin down two cases:
- With no modules folder, the list holds seven steps and the new one comes last.
- With modules present, the new step comes before every user-module step.